The custom tab setup in buildCustomTabsIntent calls setters and a drawable loader by short names such as b, e, d, i, j, h and g.a_2.b. Nobody can tell which colour lands in which slot or what each flag turns on. It should read as ordinary Custom Tabs and AppCompat code, with the tab behaving exactly as it does today.

Right now buildCustomTabsIntent feeds themePersistence's primaryColor, secondaryColor and navigationBarColor into CustomTabColorSchemeParams.Builder through three one-letter methods. It then calls i(true), j(true) and h(2) on CustomTabsIntent.Builder, and loads the back-arrow close icon through g.a_2.b. I want to keep behaviour as it is, so I map each call to its real name and leave the order and arguments alone. b gets setNavigationBarColor with primaryColor, e gets setToolbarColor with secondaryColor, and d gets setSecondaryToolbarColor with navigationBarColor. The builder calls become setShowTitle, setUrlBarHidingEnabled and setShareState(2), and the drawable load becomes AppCompatResources.getDrawable. With the names spelled out, the pairing of colours to setters is plain to read. Whether primaryColor really belongs on the navigation bar probably deserves a look, but that is a separate question.

The comment about tinting still holds, because the close drawable is still tinted with primaryColor, the value given to the first colour setter. The null check on the drawable stays as it is. Other files get the same treatment, for example OkHttpClientFactory now names okhttp3.Cache. A test should build the intent from a known ThemePersistence and check that the toolbar, secondary toolbar and navigation bar colours, the title flag, URL-bar hiding and share state come out as they do now.